The lockscreen surface can't get a Cronet engine from the common component. Its code casts to an implementation class and calls accessors that the common component doesn't expose. The common component should offer one shared Cronet provider so the lockscreen networking code can build and run again.

Today `CommonComponent` wraps `CommonComponent2` and passes through things like `appTracker()` and `networkInterceptor()`, but it has nothing for Cronet. The lockscreen injector's `CronetEngineProvider` and its init closure cast the holder's component to `CommonComponentImpl`. They then reach for `cronetProvider` or `provideCronetProvider()`, which is the mismatch to fix. Those callers are being switched to cast to `CommonComponent`. So this component has to supply a `Provider<CronetProvider?>` itself, with the nullable type they already null-check.

I build the `CronetProvider` from `context` through a lazy delegate and wrap it in a `javax.inject.Provider`. That way Cronet setup is deferred until first use and every `get()` returns the same instance, rather than a new engine per call. Adding a method on `CommonComponent2` would push the work to every host, so I avoid it. The `context` this depends on is probably a property of this component, but I still need to confirm that.

A test should check two things: nothing is constructed before the first `get()`, and repeated calls return the identical object.